Showing a template ad cannot be followed or tested from Java because `TemplateAd.showAd` is native-only. It should load a template ad for the requested slot into the given container, the way banners are loaded, so callers get the usual show, click and close results.

`showAd` is declared native, so how the ad id is chosen and how the load starts cannot be read or checked here. The other bridge pieces are moving to Java: banner loading, and the `TemplateAdCallback` handlers, which now bind the loaded ad into `host.listener.container` and report SHOW, CLICK and CLOSE. The template path should start in Java the same way. I will mirror `BannerAdLoader.show`. I call `prepare(activity, callback, cfg)` for the ad id; it probably also records the callback and settings that the callbacks later read. I build a fresh `MMAdConfig` on every call, so an earlier request's container never carries over. I set the passed container on it and load through `MMAdTemplate` with a `TemplateLoadListener` bound to this ad.

The config gets the `container` argument, but the binding later uses the container held in the settings. These can differ, and that needs a look. A null ad id in `cfg` is probably resolved by `prepare`, which I still need to confirm. I also need to check that `TemplateLoadListener` exists with a constructor taking this ad. A test should check three things: the load receives a config whose container is the passed one, `adConfig` is replaced on each call, and the listener is tied to this ad.